Several test classes each keep their own copies of the same small helpers: reading a TextView's text, clicking a view by its visible text, and writing a PNG file of a given size into the test folder. The copies have drifted apart. One click variant also matches content descriptions and asserts a single match, while another does neither. These helpers should live in one place and behave the same in every test.

EditUserTest has private copies of png(width, height), text(Activity, id) and click(Activity, text). Its click only uses FIND_VIEWS_WITH_TEXT and asserts exactly one match. ProfileTest's click also searches content descriptions so it can reach menu action views. EditEventTest's click skips the count assertion entirely and just clicks the first hit. EditEventTest, ImageFullScreenTest and ApplicationUtilsTest each write PNGs inline, with hand-picked file names. All of these classes extend AppTest, which already owns folder, idle() and start(). That makes AppTest the natural home for shared package-private text, click and png helpers, rather than a separate utility class that would still need the test folder passed in.

For the shared click I take the stricter, wider variant: it searches text or content description and asserts exactly one match, so an ambiguous label fails loudly instead of clicking something arbitrary. png uses createTempFile, so the names are no longer predictable. EditEventTest's stored-path check then has to build the expected path from png.getName(). ProfileTest keeps its own text overload, narrowed to a View row, for list items. EditUserTest just drops its copies and the View, FileOutputStream and ArrayList imports they needed, while keeping its bitmap helper. The existing tests, passing unchanged in behaviour, are the check; the one thing to watch is that EditEventTest's "Submit" click still finds exactly one view now that the shared click asserts a single match.